The colour picker window keeps its mode combo box and the picker's mode in step using bare integers 0 through 5. The order is not obvious: combo index 1 is Saturation and index 2 is Brightness, but their mode numbers are the other way round. This is easy to break by mistake. The sync should read in terms of the named modes the class already has, with no change in behaviour.

JColorPicker implements ColorPickerConstance and links its mode combo box to the picker in two places. One listener reads picker.getMode() and selects a combo index. The combo's action listener does the reverse, calling picker.setMode with a literal 0–5. The comments already say that Saturation is mode 2 and Brightness is mode 1, while their combo indices are 1 and 2. That swap is exactly what a bare number hides. I plan to replace each literal with the matching name the class inherits: HUE, SAT, BRI, RED, GREEN, BLUE. Then each branch says what it means. I'm keeping the if/else chains and not turning them into a lookup array indexed by mode. A table would hide the swap again inside an ordering, and the point here is readability with no change in behaviour.

The one risk is getting a value wrong. I still need to check in ColorPickerConstance that HUE=0, BRI=1, SAT=2, RED=3, GREEN=4 and BLUE=5, so that the SAT/BRI branches keep their current numbers. A test should round-trip each combo index through setMode and getMode and confirm the same index comes back, with particular attention to Saturation and Brightness. Related files are making similar literal-to-constant swaps, but nothing else in this file needs to change.